StatusFeedbackMessage no longer builds against the design system's Text and Button components. Its calls still use the old argument names: style, config and the FullWidth text argument. The screen should build again against the current names textStyle, buttonConfig and label, and look and behave exactly as it does now.

StatusFeedbackMessage passes typography.heading4 and typography.bodycopy6 to Text through a parameter named style. It hands its Button a config argument, and that ButtonConfig holds ButtonType.FullWidth(text = buttonText). The design system now names these textStyle, buttonConfig and label, so the named arguments no longer match. The inner ButtonConfig already uses buttonType and buttonStyle, so those stay as they are. The calls in LoginCTAComponent, SystemMessage, the top app bar and GeneralInfoNonScaffoldScreen need the same renames. Their ButtonConfig calls also need type and style renamed to buttonType and buttonStyle, and the top app bar's IconOnly needs icon renamed to iconResId. Other call sites probably still use the old names and need a search.

I am only renaming arguments; the values stay as they are. Adding deprecated aliases to the components is an option, but it would keep two names alive for every parameter. The button-visibility logic must stay as it is: a null buttonText hides the button, and an empty string still renders one. A test or preview should confirm the title, description and button still render with the same styles and centred alignment. It should also confirm the button stays hidden when buttonText is null.